The feature flags module in the debug drawer always shows its full flag list, which crowds the drawer. It should start collapsed under a "Feature flags" title and open on a tap, so the drawer stays compact and still makes clear which section holds the flags.

Today the module's view puts the flag RecyclerView straight into the drawer. The tests inflate it with onCreateView, call onStart, and reach the list with no further step. I want the module wrapped in a header and body: a contentHeader view carrying a contentLabel with the string dbg_title_feature_flags, and a content container that starts hidden and becomes VISIBLE when the header is clicked. That means changing the module's layout and the view code, which I still need to look at. Plain expand-on-click is enough; nothing here calls for animation or remembering the state.

Both tests now tap the header before looking for the list. The module test should check that content is VISIBLE after the click and that the label reads "Feature flags". The drawer test opens the real MainActivity, and other modules may probably reuse the same header ids. So it walks the view tree and clicks the contentHeader whose label matches the feature flags title. Picking the first contentHeader found could open the wrong module.